The DSL helper classes for building views (ConstraintLayoutDslKt and its siblings for buttons, edit texts, view stubs, image buttons and generic view groups) guard their arguments through a helper called `l0_2.p` from a package `so3`. The name is unclear, nobody can tell what contract it honours, and it ties these files to a dependency that has no business being here. The parameter guards should use the standard Kotlin runtime check, so they behave and report failures the way any Kotlin-compiled code does. The views that get built must not change.

Every public helper in ConstraintLayoutDslKt starts by passing its receiver or its `lparams` argument to `l0_2.p` together with a name string: "<this>" for the receiver and "lparams" for the layout params. After that the methods do their real work. `matchParentLayoutParams` and `wrapContentLayoutParams` build `ConstraintLayout.LayoutParams` with -1/-1 and -2/-2 and run the optional callback. `createConstraintLayout` and `addConstraintLayout` forward to the `WithId` variants with a null id. `createConstraintLayoutWithId` builds the layout from the creator's context and sets the id when one is given.

The call shape, a value plus a parameter-name string, matches Kotlin's own non-null parameter guard. So `l0_2.p` is probably meant to do the same job. Its name says nothing, though, and the `so3` import adds a dependency these classes should not need. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. The rest of each method body stays exactly as it is. The kotlin imports (`Function1`, `Unit`) are already present, so `Intrinsics` comes from a runtime the file already relies on.

One alternative is to drop the guards and trust the annotations. That fails for two reasons. The annotations here do not line up with the checks: `constraintLayout` in the layout-param helpers and `layoutParams` in every method that takes it are marked `@Nullable`, yet they are checked as required. Removing the checks would therefore change behaviour for callers that pass null. The other alternative is a hand-written `Objects.requireNonNull`, but that produces a different message format from the rest of Kotlin-built code. Using the standard intrinsic with the same name strings keeps the intent and gives the usual diagnostic, which includes the parameter name.

On edge cases: I am not changing which parameters are checked or in what order, only the call that checks them. In `addConstraintLayout` and `addConstraintLayoutWithId`, the receiver is still checked before `lparams`. The exception type a null now raises comes from the Kotlin runtime and may depend on its version. Whatever `l0_2.p` threw still needs a look, in case any caller catches a particular exception type. I am deliberately not touching the annotation mismatches in this change.

The same substitution has to happen in every sibling DSL class: ButtonDslKt, EditTextDslKt, ViewStubDslKt, ImageButtonDslKt and ViewGroupDslKt. The ViewGroupDslKt helpers also guard `clazz` under the name "viewGroup", and that name string should carry over unchanged. Further files are affected too, so I will search the project for any remaining `so3.l0_2` import or `l0_2.p` call before I call this done. If the class ends up unused, its build dependency can be reviewed separately. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

For tests, I want to pin down four behaviours:
- Passing null as `viewGroup` to `addConstraintLayout` fails, and the message names "<this>".
- Passing null `lparams` to `createConstraintLayout` fails, and the message names "lparams".
- `matchParentLayoutParams` still yields width and height of -1, and `wrapContentLayoutParams` still yields -2.
- `createConstraintLayoutWithId` with a non-null id still sets that id on the new layout.

The same null-argument checks are worth repeating for one sibling class, to catch a missed substitution.